Our spacing scale in app.theme hands out its steps as plain Float values that come from a call to t3.i_2.n. Most callers build Compose layouts, so they expect a Dp for padding and sizes, and many token classes already declare Dp fields that default to a spacing step. The scale should expose each step as a real Compose Dp that reads as exactly its named number: Spacing16 is 16 dp, Spacing24 is 24 dp, and so on. The unclear helper should drop out of the theme, and callers should use the steps directly without conversions.

Today Spacing is a sealed class holding a Float named value. Each nested object, from Spacing0 through Spacing128, passes its step number to i_2.n, and the result is stored once per object. A few objects (Spacing6, Spacing30, Spacing32, Spacing36, Spacing40) call the fully qualified t3.i_2.n instead of the imported i_2. The doc comment says the name gives the argument to i_2.n, but from the theme it is unclear what that function returns or in what unit. Meanwhile, callers such as the app-removal notice token declare horizontalPadding: Dp = Spacing2.Spacing16.value. A Float cannot satisfy that, so the value type has to match what callers want.

I'll make value a Dp and have each object pass its number with the .dp extension. That way the name and the value say the same thing, and there is no runtime helper. I keep the same set of objects and the same numbers, so no step is added or dropped. I considered a conversion at each call site, but that would leave every consumer depending on i_2. Two doc comments still describe the old i_2.n behaviour and need rewording. The odd indentation on some objects is harmless, but I could tidy it.

Other files import app.theme.Spacing2, which probably doesn't exist as a separate class. I'll switch those to an alias of Spacing so the existing Spacing2.SpacingN.value references keep compiling. Surface uses Spacing.ZERO and needs Spacing.Spacing0 instead. A related TextStyle cleanup moves alongside, so I'll need to check the remaining callers that did arithmetic on the old Float. A test should assert that each object's value equals its named number in dp, for example that Spacing0 is 0.dp and Spacing128 is 128.dp.